The download sync classes that read downloaded JSON files into the local database have clumsy local variable names. Examples are convertToApiAmzProductMapDetailsDBObjectList, which just echoes the converter method, and file2 in the cleanup loop. They make these near-identical classes harder to read and review. I want clear, meaningful names in the AmzProductMap sync and its sibling sync classes, with no change in behaviour.

In AmzProductMapDownloadSync, each downloaded file is parsed with FileDownloadSyncHelpers.getListFromJSON into LocalSyncDataV3.ApiAmzProductMapDetails. The result goes through ApiHelperV3.convertToApiAmzProductMapDetailsDBObjectListForFile and is stored in a local whose name just repeats the method. If that list is non-empty, the code calls insertOrReplaceAmzProduct and then updateUploadSyncTime for "AmzProductMap", using the latest CreatedAt from AMZ_PRODUCT_MAP_DETAILS. A second loop deletes every file and logs the result, using the variable file2. Neither name says what the value is. I'll rename the list to productMaps and the delete-loop variable to downloadedFile.

I'm keeping this to pure renames rather than pulling the shared loop into a common helper in DownloadSync. These classes clearly repeat the same shape, and a helper is tempting, but it would change structure and risk subtle behaviour differences. Those differences include the null check that CustomerLedgerDetailsDownloadSync has and the others lack, and the fact that only some classes update the sync time. The same rename pattern goes into DashboardDailySummary, StockAudit, CustomerLedgerDetails, StoreExpenses, CategoryDiscounts and probably a few more sync classes. In each I pick a domain noun such as dailySummaries, audits or expenses. The empty check, the exception handling, the log tag "DownloadSyncFromFile" and the delete logic stay exactly as they are. No new tests are needed beyond confirming that the build compiles and the existing sync tests still pass.